In PddSearchWordFragment, addItem's local variable names are misleading. "longindex" is an Integer counter, not a long, and "object_id" is snake_case yet holds the "item_id" value. Rename them so the duplicate check reads clearly, with no change in behaviour.

addItem reads the item's "item_id" into object_id. It then scans searchData with the Integer counter longindex until it finds a matching "item_id" or runs past the end. If the counter reaches searchData.size(), no match exists, so it adds the object to recommendData when isRecommend is set and to searchData otherwise, and returns true. Otherwise it returns false. The logic is fine for what it does. The names are the problem. longindex suggests a long type or a distinct "long" index, and object_id breaks Java naming and hides that it is the item id. I'll rename them to itemId and index in both branches.

I'm keeping this a pure rename. The Integer type, the duplicated loops and which list each branch scans all stay as they are, so the change carries no behavioural risk. Because both variables are local, nothing outside the method needs to change. Existing tests of addItem should pass unchanged. A test still worth pinning down: adding an object whose item_id is already in searchData returns false and leaves the lists unchanged, while a new id is appended to the right list and returns true.